The view-model lookup in TranslateScreenKt declares its factory and creation extras with opaque types (Bb.f_2, a3.b_2, a3.a_2.b). A reader cannot tell what they are. It should use the standard androidx lifecycle types, like the other screens, so the code is readable and consistent.

Today the lookup gets a factory from l7.L3_2.a and stores it as Bb.f_2. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's creation extras. Otherwise it falls back to a3.a_2.b, typed as a3.b_2. It then passes both to m7.g2_2.b to build the TranslationViewModel. The other screens (ChatScreens, VoiceSearchHost, ComposeScreens, HomeScreen) are getting the same treatment. They use ViewModelProvider.Factory, CreationExtras, and CreationExtras.Empty.INSTANCE as the fallback. This file should match them.

I'll change only the declared types and the fallback value. The owner check, the exception message, the composer groups and the call to m7.g2_2.b keep their current form. The existing comment still describes the fallback in terms of a3.a_2.b, so it probably needs rewording to name the empty extras. I'm assuming l7.L3_2.a and m7.g2_2.b accept and return the androidx types; compilation will confirm that. A test should check that an owner without default extras still gets a TranslationViewModel built with empty extras.